When another user unfriends you while your contacts tab is open, that person stays in your list until you reopen it. The server already sends a notice when a friendship ends, but the open contacts list ignores it. The unfriended contact should drop out of the open list on its own, so the list never shows someone who is no longer a friend.

The contacts job test already covers alice deleting bob herself: the row for him disappears because she acted locally. Nothing covers the other direction, where a friend ends the friendship from their own side and the server pushes a notice to alice's open contacts. The list probably needs to handle that incoming unfriend notice and drop the matching contact, then refresh the adapter so the row goes away. The fix belongs in the client's handling of the server notice, in other files. I want the test to go through the real server path and not poke the adapter directly, because the point is that the notice itself updates the UI.

For the test I reuse the friend-request scenario in friendRequestAcceptedMakesBothContacts. Before alice's contacts open, I make carol (501003) her friend through ChatTestSupport.befriend. I wait for Carol's row, then have carol unfriend alice and wait until the list rows no longer contain "Carol". The method now throws Exception because these support calls do. Ordering matters: carol has to be a friend before the tab loads, or she would never show up at all. The @Before that already unfriends alice and bob must now also unfriend alice and carol, because a failed earlier run could leave them friends and break the first wait. The later step that deletes bob as "her only friend" still holds, since carol is gone by then.